Several conversion methods in JsonUtil carry clutter that makes them look trickier than they are. There are casts to T on values that already have that type, and serializer features wrapped in hand-built arrays. listToJson also casts its list to Object, with a comment saying this avoids calling itself again, which misleads readers. I want these methods to read plainly while producing the same output for every input: the same date patterns, and the same handling of null map values and null strings.

Right now the two-argument jsonToObject casts its result to T, even though the three-argument overload already returns T. The three-argument version stores the result of parser.parseObject(pojoClass) in a local, casts it to T, and then returns it. That call probably already returns T through its Class<T> parameter, so I'll confirm it compiles without unchecked warnings. Both objectToJson-style methods build a SerializerFeature array by hand before calling JSON.toJSONString. That parameter is likely varargs, so listing WriteMapNullValue and WriteNullStringAsEmpty directly compiles to the same call.

The misleading part is in listToJson(List<T>). It casts the list to Object, and the comment says the cast makes Java pick the two-argument overload instead of recursing. But the call passes two arguments, and the only overload taking two is listToJson(Object, String). The one-argument method can never match, with or without the cast. I'll drop both the cast and the comment so nobody copies the idea that recursion was a risk here. I'll keep the separate overloads as they are rather than merging them, since callers depend on both signatures.

Behaviour shouldn't change. jsonToObject still defaults to "yyyy-MM-dd HH:mm:ss", and the list path still uses that same pattern. I'll keep the comment about the date pattern and the one about what the two serializer features do. Tests should check three things. First, listToJson on a list of objects returns the same string as calling listToJson with the default pattern explicitly. Second, null map values still appear in the output, and null strings are written as "". Third, jsonToObject parses a date string in the default format into the expected typed object.